The test classes reach into each other for shared helpers. The message-detail test borrows `mine()` and `tapDialog` from the settings test, and it keeps its own private copy of a touch-drag routine. Other tests borrow helpers across classes in the same way, and they hold their own near-identical drag code. This makes each test depend on unrelated test classes, and the copies drift apart. Finding, tapping, dragging and reading text should each live in one common place. The message-detail tests should still cover paging, swipe-to-delete and the failed-delete toast exactly as they do now.

Today `MessageDetailActivityTest` opens the messages screen through `SettingActivityTest.mine()` and confirms dialogs with a static import of `SettingActivityTest.tapDialog`. It also defines its own private `drag`. That routine finds the middle of a view in window coordinates, sends a down event, five moves and an up to the activity's decor view, then runs the looper for 50. The `title(row)` helper casts the `message_title` view to `TextView` itself. So this test is coupled to the settings test. The home-page and mine-release tests carry their own versions of the same touch code, or borrow helpers from other test classes.

The shared `Harness` is where the server, the waits and the follow-the-next-screen logic already live. I am moving the common UI helpers there: drag, tap by dialog text, `mine()`, and reading a view's text by id. This file then switches to `Harness.drag`, `Harness.tap`, `Harness.mine()` and `Harness.text`. I prefer this over keeping the helpers on one test class that others import. The same helpers are needed across many tests, and a test class is the wrong owner for them. The imports of `SystemClock`, `MotionEvent` and `TextView` become unused here and should go.

The shared drag is not a drop-in replacement for the local one, so the call sites have to change. For paging I now drag the refresh layout (`message_detail_refresh`) rather than the list. The shared routine probably delivers events through the view it is given rather than always through the decor view. In that case a drag sent to the list alone would not pass through the refresh layout that watches for the pull to load more. The loop keeps its shape: up to 20 upward drags of 300 while the list can still scroll down, one more to trigger loading, then a wait for 12 items, and a check that row 11 reads "欢迎注册".

For the swipe, the old code scrolled back to position 0 and dragged that row's own view. With the shared drag starting from the middle of the given view, I drag the list by -200 horizontally. The row I check is the one under the list's centre, found with `findChildViewUnder`. That avoids relying on row 0 being bound and on screen after the earlier scroll to position 11. It also means I no longer need to scroll back up. The row that moved is exactly the one under the finger. Its `scrollX` should equal the width of its `tv_delete` view. Clicking delete and tapping "确定" should leave 11 items, and 11 messages for that user in the store.

One edge case is a list too short for its centre to hit any row. Here the list has at least ten rows, so `findChildViewUnder` should return one. The failure test only swaps `tapDialog` for `tap`. It still points `api.host` at an unreachable port, waits for the "删除失败" toast and restores the server in `finally`.

The tests should keep pinning the same behaviour: a first page of 10 with "意见反馈" first, loading a second page up to 12 after pulling past the end, a horizontal swipe that reveals exactly the delete button's width, a confirmed delete that removes one message on the server, and the failure toast when the request cannot reach the server. The other test classes that used the removed cross-class helpers need the same switch to `Harness`, and I should check that none of them still imports from `SettingActivityTest`.